On devices running Android 12 or later, the push notifications from the messaging service fail to post. This covers the notifications for cancellation, chat messages, finish, completion, continuation and destination change. Android 12 requires every PendingIntent to state whether it is mutable, and ours state neither. The system throws instead of posting the notification, so users on current devices never see these alerts or reach the activity behind them. Every notification should post and open the app with the intended extras on Android 12+, and the behaviour on older versions should stay the same.

In each branch of the message handling, the service builds an Intent, puts extras on it such as "REASON", "MESSAGE", "COST" or a marker key, and wraps it in PendingIntent.getActivity. Each event uses its own request code: SERVICE_CANCEL, CHAT_MESSAGE, SERVICE_FINISH, SERVICE_COMPLETE, SERVICE_CONTINUE and SERVICE_DESTINATION_CHANGED. The flags are FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The resulting contentIntent goes to a PushNotification builder with a title such as "Cancelado" or "DigiChat". On Android 12, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise getActivity throws an IllegalArgumentException, and the notification is never built.

The cause is simply the missing mutability flag. I need to choose between immutable and mutable. Nothing in these branches needs another component to fill in or rewrite the intent later: no inline reply, no bubble, no fill-in extras. The extras are all set here before the PendingIntent is made, and the activity only reads them. FLAG_IMMUTABLE is therefore the right choice, and it matches the recommended default. FLAG_MUTABLE would only make sense if some caller had to change the intent after it is created, and nothing here does. I will add FLAG_IMMUTABLE beside the existing flags rather than replace any of them. FLAG_ONE_SHOT still limits each notification to one delivery, and FLAG_UPDATE_CURRENT still puts the latest extras into an existing PendingIntent with the same request code. Immutability does not conflict with FLAG_UPDATE_CURRENT, because the update comes from our own app at creation time and not from whoever holds the PendingIntent. I will also extend the comment on the cancel branch, since it already explains the other two flags, so a reader knows why the third is there.

The constant needs some thought. FLAG_IMMUTABLE was added in API 23. If the project's minSdk is lower, using it directly may trigger a lint warning. The value is just an int, and older platforms probably ignore an unknown bit. Still, I should check the minSdk in the build config and decide whether a version guard is worth adding. I don't plan to add one unless the build asks for it.

I have to cover all six call sites in this file. Missing even one would leave that notification type crashing on Android 12+. That is easy to miss, because each call sits in a different branch of the message handling. Other parts of the app that create PendingIntents, such as alarms, foreground service notifications or widgets, probably have the same problem. Those still need a separate look, since this change only touches the messaging service.

One edge case: if any code path depends on changing the delivered intent later, making it immutable would silently drop those changes. From what I can see, the receiving activity only reads extras like "COST" or "MESSAGE". I should still confirm that in the activity that handles these keys.

For tests, I would send each message type on an Android 12+ emulator with the app targeting API 31 or higher. Each should post without an exception, and tapping it should open the activity with the right extras. Sending the same event type twice should show the newer extras, which confirms that FLAG_UPDATE_CURRENT still works. A second tap on a used notification should do nothing, which confirms ONE_SHOT. One check on an older API level should confirm the behaviour there has not changed.